In `ProfileCsvInputStream`, the `value` function spells out the fully qualified `ProfileAttributeConfig.StaticAttributeName` on every branch of its `when`. This makes the mapping from static attribute names to profile fields noisy and hard to scan. I want it to read as a short, clear table. The CSV export must produce exactly the same output as today.

Today `value` matches the attribute name against `firstName`, `lastName`, `title`, `additionalTitle` and `active`. Each is written through the full `ProfileAttributeConfig.StaticAttributeName` path, and each maps to the corresponding `Profile` property, with `active` turned into a string. Any other name falls back to `profile.attributes[name]`, and a null result becomes an empty string. The logic is fine, but the repeated prefix hides it. The file already imports `ProfileAttributeConfig`, so the simplest cleanup is to add a direct import of the nested `StaticAttributeName` enum and refer to it unqualified. I prefer that over swapping in string literals, which would lose the link to the enum, and over reworking the `when` into a map, which would change structure for no gain.

Behaviour must stay identical. That includes the null-to-empty fallback, the `toString` of `active`, and escaping through `JustCsvUtils.csvEscape`. A test that drives the stream with first-name, last-name and active configs across several pages should pin down the exact CSV text, including a quoted multi-line value and the `true`/`false` column. The test should also check the page offsets requested.